The location helper keeps using the location service of the first application it ever saw. When the application is replaced, as happens between Robolectric tests, it keeps reading the old service, and GPS positions set for the current application never reach the screens. It should always follow the current application's location service.

Today `DefaultLocation` looks up the `LocationManager` in its constructor, and `instance(Context)` builds the static `atual` only once. Because `atual` outlives the `Application`, a later application gets a helper still bound to the first application's manager. Anything that sets a position on the current application's shadow location manager, such as the new free-spaces test opening `MapsActivity` with `gps`, is then invisible to it.

I will have `instance` look up the manager from the application context on each call. If it differs by identity from the one `atual` holds, I build a new helper around it. The constructor will take the `LocationManager` directly. I could make the field non-final and swap it in place, but a fresh instance also drops `ultima`, which belongs to the old service. A reset hook only for tests would leak test concerns into the app. The old instance may still be registered as a listener on the old manager, which is probably harmless but worth a look. A test should show that once the application changes, a location supplied through the current manager is the one the map uses.